The attendance screen test for opening a past online class's attendance does not go through the app the way a teacher does. Today it builds a past-class model by hand and sends a navigation action straight to the nav controller. Because of that, it never covers the online class list, the previous-week arrow, or the class row's "View Attendance" button. The test should reach the attendance screen through those real screens and still check that the attendance request carries the class's TranId. Then a break anywhere along that path would fail the test.

Right now the test logs in as a teacher and creates a PastOnlineClassListModel.DataColl with TranId 77 and subject "Science". It navigates with an OnlineClassToAttendanceAction wrapping that model and idles. Then it asserts that ShowAttendanceFragment is showing and that the first GetOnlineClassAttendance request body is {"TranId":77}. The comment claims this is what the past class row does, but nothing proves it. The list fragment, its date arrows and the row's button are never exercised.

I want the test to drive the UI. It opens the OnlineClass card from the teacher home, then opens OnlineClassListFragment through the login fragment's action, the same one the p6b test uses. It taps ivPrevious and then taps "View Attendance" in binding.rvPreviousClass. The TranId should now come from the server fixture for "p6a", not from a hand-made model. I still need to confirm that this fixture's previous day holds a class with TranId 77. With this path the two imports for the hand-built action and model go away.

Two supporting fixes probably have to come with this. In ClassScheduleBaseBinding, prevArrow is typed as a TextView and bound to btnEndClass. It should point at the actual arrow view, so its type widens to View and it binds to actionView. Otherwise tapping the previous arrow would hit the wrong control. The other fix is in ResourceObserver's success branch. loadClassesForDate hides the previous list while the request is in flight. If nothing shows it again, the row would be invisible and the tap by label would find nothing. So the success handler calls setPreviousListVisible(true) before filling the adapter. The test should pin down that ShowAttendanceFragment is reached and that the attendance request body carries TranId 77.